The listing repository API names its methods and parameters misleadingly. The tax-id lookups are called as if they fetched ordinary listing details or agent views. The audio-tour tracking call is named as a status update. Several parameters are named for things they don't carry. Callers should be able to read what each call actually does, so the names need to match behaviour.

In ListingDetailsViewModel, the tax-id path calls getListingDetails(Integer.parseInt(id)), and the HOME_VALUE branch calls getListingAgentView(details.id). In HarListingRepository both forward to harService.getHomeValueDetails and getHomeValueAgentView, so the generic names hide the fact that these are home-value lookups keyed by a tax id. prepareAudioTour calls updateListingStatus, which is probably an audio-tour tracking hook and not a status change. The parameter names are also wrong. Across the interface and implementation the agent-view flag is called showAudio, shouldTrack or isEditable, yet it ends up setting isRental. The values called agentId and uploadLimit are really the X-CID header and recommend_id.

I'm renaming to getHomeValueDetails, getHomeValueAgentView and trackAudioTour instead of adding overloads beside the old names, because keeping both would leave the misleading ones in use. This is purely a rename with no behaviour change. Every caller has to move with it, including NewCmaViewModel and the ListingAgentViewContainer parameter, and any fakes or mocks of ListingApi probably need updating too. Existing tests only need their renamed calls to compile and still pass, for example that a non-integer id still throws NumberFormatException.